The preferences helper class that holds UI state is named `AppPreferences2`. The name is vague and looks like a leftover duplicate. Its callers use it for things like first-time scroll hints and the chosen language. The class should have a name that says it holds UI preferences, so readers know what it is for.

`AppPreferences2` holds static helpers such as `isFirstInScroll`, `setFirstInScroll` and `getLanguage`. `VideoBackgroundFragment` calls `isFirstInScroll(mActivity, "background")` when it attaches to decide whether to schedule the scroll hint. It calls `setFirstInScroll` right after scheduling the hint, before the delayed scroll runs. `VideoPositionFragment` does the same with the "ratio" key. `BaseFragment` and `ImageDurationFragment` read the language through it to pick a locale. The "2" suffix says nothing about what the class does. I am renaming it to `UiPreferences`, which matches how it is used.

This is a pure rename. I will move the class and its constructor, then update every import and call site. The method names and string keys stay the same, so stored flags such as "background" and "ratio" keep their meaning. Other files beyond these probably reference the class too, so I will search the project to catch them all. A build will confirm nothing is missed. A test could check that a first-scroll flag set before the rename still reads the same afterwards.